Long-pressing a play window always starts the long-press behaviour, and hosts of the player component have no way to switch it off. Embedders who want plain windows without long-press reactions need a switch they can flip after init, so long presses are ignored while it is off.

Today WindowGestureManager.onLongPress logs the event and returns early only when playerWindowInfo is null. Otherwise it always goes on into the long-press handling, which probably feeds into the long-press move and drag state tracked by isLongPress and isLongPressMoving. Nothing lets a caller opt out. I'll keep a boolean in the manager that defaults to true, so existing behaviour is unchanged. I'll add a setter for it and fold the check into the existing early return, so when it is off the rest of the long-press path never runs.

PlayWindow owns the manager, so it needs a pass-through that forwards the value only when windowGestureManager is non-null. That means it must be called after init. A test should check three things: by default a long press behaves as before; after disabling, onLongPress returns without changing long-press state; re-enabling restores the old behaviour.